The ad listener classes in the activity package extend a base class named `a_2` and override methods named `a()` and `c()`. These names say nothing about which ad event they handle. The listeners should use the Mobile Ads SDK's public `AdListener` and its named callbacks, such as "ad closed", so the code can be read and maintained.

EditorAdCloseListener extends `a_2` and overrides `c()`. The body of `c()` is the after-close logic: `editor.applyEdits()` runs only when `actionId` is `R.id.action_done`, and the editor finishes for every action id. The listener only makes sense as an ad-closed handler, but the names `a_2` and `c()` hide that, and the comments in sibling listeners keep saying "call to c()". I'll point this class at `com.google.android.gms.ads.AdListener` and rename the override to `onAdClosed()`. The body and its action-id condition stay as they are.

A one-off alias or a wrapper class would keep the unclear names alive. So the same rename has to happen in every listener that extends `a_2`. Their `a()` and `a(int)` overrides become `onAdLoaded` and `onAdFailedToLoad`. Their `a(new e().a())` calls become `loadAd(new AdRequest.Builder().build())`. Comments that mention `c()` need rewording. Any test should check that closing the ad still applies edits only for `action_done` and still finishes the editor in every case.